A robot's threat value keeps growing across the bets of a round, because each call to doBet adds rival contributions on top of the previous total until clear(). A robot holding the same middling hand drifts toward different decisions bet after bet. Each bet should be weighed on its own.

Right now doBet calls getRiskEveryone, then getThreatFromRival and getThreatFromMyCards, and never resets threat in between. So each call stacks the rivals' contributions on the value left from the last call, and only clear() brings it back down. The existing comment even says this. By the second or third bet in a round the robot's view of its hand is inflated, so a nine high that should keep following can end up doing something else. The fix is to zero threat right before getThreatFromRival runs. I am not resetting it at the top of doBet, because the early sneak-look check on the first bet reads threat. That check should keep seeing the previous call's value. I also need to reword the comment to match.

A test should put a looked-at nine high in front of the robot and call doBet three times with the same arguments. It should check that the type returned is the same follow every time. The RobotNature thread fixes go in alongside this, but they are separate.